The trade request handler carries temporary locals that add nothing. The open menu gets its own variable only to be type-checked once, and the total cost is computed into one variable and immediately copied into another. The screen's hotbar loop has a similar alias. These should be tidied away with no change in behaviour.

In the server-side handler, the player's current container (the `f_36096_` field) is stored in `openMenu` just to run the `instanceof MobTradeMenu` pattern check, and nothing else uses it. That is also the only use of the `AbstractContainerMenu` import. Later, `totalCostNeeded` is set to `offer.getCostAmount() * tradesToExecute` and then copied into `remainingDeduction`. Only `remainingDeduction` is decremented while stacks are drained, so the first variable is dead weight. I will pattern-match on the field directly, drop the import, and initialise `remainingDeduction` from the product. The comment saying requests are ignored when another menu is open still applies and stays.

The screen's hotbar loop has the same kind of alias: `sy` just copies `hotbarY`, so I will pass `hotbarY` straight to the fill call. Each rewrite only inlines a value, so nothing observable should change. The bounds check on `tradeIndex`, the early return when `tradesToExecute` is not positive, and the drain order all keep their current form. A test should confirm that a valid request still deducts exactly cost times trades, and that a request sent while some other menu is open does nothing.